The card editor fails quietly when saving. When the video encoder cannot load, nothing happens and the user gets no explanation. When video encoding fails, the app still moves on to the share screen with a broken or missing file. Saving a picture writes the JPEG next to the output folder instead of inside it, and the captured image can include the selection highlight on the active element. The confetti animation can also ask for a frame number that has no image. Saving should either produce a correct, clean file in the right folder or tell the user clearly what went wrong.

Right now the encoder-loading callback has an empty `onFailure`, and the catch for `FFmpegNotSupportedException` is also empty. A device without a usable encoder therefore gives no feedback at all. In `execFFmpegBinary`, `onFailure` only logs the message. The completion handler then deletes the temporary folder and always starts `Compartir`, so a failed encode still reaches the share screen. For images, `guardar_imagen` builds the path as `carpeta.getAbsolutePath()+"image_cmatic.jpg"`. With no separator, the file ends up as a sibling of the folder with the folder name as a prefix. The stream is never closed, so the data may not be flushed before `Compartir` reads it.

For the encoder-load failures, I want a long toast reading "Error 10: Video encoder not available." in both the callback and the catch. For encode failures, I want "Error 12: Error saving video." shown from the existing `runOnUiThread` block in `onFailure`. I can't just skip the completion step, because it is where `eliminarCarpetaTemporal()` runs, and the temporary frames still need removing. Instead I'll add a `fallo` field on the anonymous handler. `onFailure` sets it, and the completion runnable returns right after cleanup when it is set. The editor then stays in front and the user can try again.

For images, I'll add the "/" to both the output path and the `src` extra so they stay in sync, and close `fio` after `compress`, still inside the existing try. Before posting the delayed capture, I'll call `vp.desseleccionar()` so the selection outline isn't part of the bitmap. Doing it before the 20 ms delay gives the view a chance to redraw without it.

In `actualizarFrame`, the confetti drawable is looked up with `"confeti"+indiceGuardado`. A larger frame index would make `getIdentifier` return 0, and `setImageResource(0)` blanks the view. Wrapping the index in `Math.min(indiceGuardado, 54)` holds the last frame once the index passes 54. This assumes 54 is the highest confetti drawable, which I should check against the resources.

Tests should cover both behaviours. A failing encode, forced by turning the output `cmatic_video.mp4` into a directory, should leave `EditorTarjetas` in front with the latest toast equal to "Error 12: Error saving video.". A picture save should leave `vp.seleccionada` null, land on `Compartir` with `tipo` 3, and produce a JPEG that decodes at the card's width.